The coroutine naming in ViewInvokeAction's variant 1 casts its target to BaseScopeOwner just to read the runtime class name. Any target that isn't a BaseScopeOwner fails on that cast. Naming should work for whatever target is passed, and this file should no longer depend on BaseScopeOwner.

In variant 1, ViewInvokeAction creates a MainScope and then takes the coroutine name from (target as BaseScopeOwner).javaClass.name. The cast has no purpose. javaClass is available on Any, and the nearby comment says the name is meant to be the runtime class name so that each subclass gets its own name. The cast's only effect is to throw a ClassCastException when the target is some other type. I'll read the class name directly from target.

That makes the BaseScopeOwner import unused in this file, so I'll drop it. Whether BaseScopeOwner is still used elsewhere needs a separate look. The name stays the same for targets that already are BaseScopeOwner subclasses, because javaClass gives the runtime class either way. Dispatcher handling stays exactly as it is.

A test should check two things. First, a subclass target produces a coroutine name equal to its concrete class name. Second, a target that isn't a BaseScopeOwner no longer throws.